When an SD key is inserted while the certificate login step is already open and showing the external certificate type, the RSA certificate selector stays empty. The broadcast refreshes the cached certificate names, but the visible list only reflects them on a later open. The open list should fill in when the key arrives, so users need not back out and re-enter.

Today the test sends the ACTION_MEDIA_MOUNTED broadcast before any activity exists and only waits for externalCertNames() to reach 2 entries. So it pins down the cache refresh and nothing about a screen that is already open. The real case is different: CertAuthFragment is showing its empty external list when the key is mounted. I want the test to build LoginActivity through certStep, switch cert_type_select to index 1, and assert that rsa_cert_select reads empty. Then it sends the broadcast and awaits the selector text starting with "SDKeyCert_RSA_". The cache count of 2 is still checked afterwards. The fragment probably needs to listen for the cache refresh and rebuild its spinner, not just read the cache when it is created. Wiring that up still needs a look.

Because the login variable is used inside the await lambda, it becomes final. The rest of the test, which covers the missing and locked sdkey directory cases, stays as it is. Alongside this, PublicFunTest gains a check that parsing "SDKeyCert_SM2_SIGN_1_2" gives app number 1 and container 2. The trailing fields of the name are what pair and identify external certificates.